The coroutine block classes behind the web view screen, such as the one that keeps the pull-to-refresh layout in sync with the fragment, are written against types with unclear names (s7.j_2, y7.n_2, q7.d_2, l7.z_2, l7.a_2). That makes them hard to read, review and keep consistent. They should be expressed in terms of the standard Kotlin coroutine and function types, with behaviour left exactly as it is today.

RefreshLayoutSync currently extends s7.j_2 and implements y7.n_2. Its constructor and create take a q7.d_2 completion. invoke casts the first argument to S8.z_2 and the second to q7.d_2, then calls invokeSuspend with l7.z_2.a. invokeSuspend starts with l7.a_2.e(result) and returns l7.z_2.a. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, the Unit singleton and the result-failure check. Under these names, though, a reader has to guess. The body that syncs the refresh layout with the fragment has nothing to do with this, and I leave it as is.

I am making the class extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation replaces q7.d_2 in the constructor and in create. ResultKt.throwOnFailure replaces the l7.a_2.e check, and Unit.INSTANCE replaces l7.z_2.a. I am also dropping the S8.z_2 cast on p1. create already takes Object, so the cast only narrowed the type for no purpose and kept another unclear name in the file. The super(2, completion) arity stays the same. I am not introducing local wrappers or aliases, because they would just hide the types again.

ValueWatcher, ScrollOffsetUpdater, ActiveElementScroll and ScrollStateCheck follow the same pattern and get the same treatment. Other classes written this way probably need it too and still need a look. A test should launch the lambda with a fake fragment and confirm three things: invoke returns Unit.INSTANCE, the refresh-layout side effects are unchanged, and a failure result passed to invokeSuspend is rethrown.